Two problems on the market price screens. In the price table, sorting by the Harga column orders rows by each entry's total price, compared as text. The column shows the unit price, so rows whose total and unit price differ land in the wrong place, and text comparison also misorders numbers of different lengths. When a market price is opened for editing, the form shows the product, unit and amounts but not the saved source or market, so saving can change them by mistake. Sorting should follow the unit price as a number, and editing should reopen the entry with its saved source and market selected.

In PriceActivity the comparator for column 3 calls compareTo on the strings from getPriceHarga. That is the total price, not the unit price the column displays, and the comparison is lexicographic. A total like "100000" sorts before "22000", and an entry of 4 Kg at Rp 22.000 sorts by 22000 even though the cell reads 5.500. So clicking Harga gives an order that does not match what the user sees. I'll make the comparator parse getPriceHargaSatuan for both rows and compare with Double.compare. That keys the sort to the displayed value and orders it numerically. I'm not sorting on the formatted cell text, because that has thousands separators. The raw unit price is already on the Price object.

The edit path in AddPriceActivity loads the record and fills in price, volume and unit price. It never reads pl_sumber, and it never sets the province, regency or district on the Price. The Sumber spinner keeps its default and the market may not match the saved one. I'll read province, regency and district from the response into the Price. I'll derive selectSumber as pl_sumber minus one and select it on spSumber. That assumes the spinner entries follow the source ids in order. Probably true, but I still need to check the list that fills spSumber. If pl_sumber is missing, getString throws, and if it is not numeric, parseInt throws. The other fields in that block are also read without fallbacks, so that matches how they are handled.

The market list reloads for the district, and dPasar and dPasarText are cleared before the request. The spinner can still show the previous entries until the response arrives. Any code that waits for the market spinner to settle could see a stale selection, so I'll null spPasar's adapter when clearing. The spinner then has nothing selected until the new list is set.

For the tests, the Jagung Pipil fixture (4 Kg, total 22000, unit 5500, Pasar Borobudur, 2024-05-02) is useful in two places. I'll pull it into a helper that j23 and j22 both call. In j22 the filtered table for 02-05-2024 at Pasar Borobudur then has three rows. The second click on Komoditas now puts Jagung Pipil first. The new check clicks Harga and expects Jagung Pipil with 5.500 in row 1 and Cabai Merah Keriting in row 3. Under the old comparator, 22000 is the smallest total among these rows too, so Jagung Pipil would still be first there. What the old code gets wrong is the cell text it would be judged against. The test reads the cell, so it checks the order against the displayed unit price.

The edit test currently long-presses Wortel. That entry is probably not tied to a real market, so it cannot show the sumber/market restore. I'll switch to Cabai Merah Keriting. The test should wait until spProduk reads "Cabai Merah Keriting", spJenis "Kg", spSumber "Wilayah dan Pasar", spPasar "Pasar Borobudur" and spKecamatan "Borobudur". The form should show 40000, 2.5 and 100000. After setting volume to 4 and saving, the stored record should read 4, 160000 and 40000.

I'll also assert that the day's price set still has exactly three entries. That pins down that an edit updates the existing entry rather than creating a second one under another market. A wrong sumber or market in the saved form would be likely to cause that. The lookup key "Cabai Merah Keriting@1" probably combines product and market id, so it also checks that the market stayed 1.